LogSample.hashCode throws a NullPointerException when phone, status, body, source, time or date is null, although contactName is already handled. A sample with any of those fields missing cannot be hashed, so it breaks in hash-based collections or diffing. Hashing should tolerate nulls in those fields and still agree with equals.

At present hashCode calls phone.hashCode(), status.hashCode(), body.hashCode(), source.hashCode(), time.hashCode() and date.hashCode() directly. Only contactName is null-checked, with an explicit ternary. Any of the others being null makes hashing throw. Equals probably compares through Intrinsics.areEqual, which tolerates nulls, so two samples can be equal and still fail to hash. I'll switch those six fields to Objects.hashCode. It gives 0 for null and the object's own hashCode otherwise, so hashes for non-null samples stay exactly as they are. I'll leave statusLabel calling hashCode directly and keep the existing ternary for contactName. Whether statusLabel can be null still needs a look. The 31-multiplier order and the folding of sentAtMillis stay the same. I also need to import java.util.Objects and reword the comment so it says any null field contributes 0.

Tests should check that a sample with null phone, status, body, source, time and date hashes without throwing. They should check that two equal samples with those nulls hash the same. They should also check that a fully populated sample keeps the hash it had before.